The feed ad view type has moved to another package, and ApiHostProvider now lives in a different package as well. The preview screen still points at the old locations and calls the ad view through an unreadable method name. It needs to follow the moved and renamed APIs so it keeps compiling and still loads the feed ad for logged-in users.

Right now the preview activity imports tcxdhtipg9 from com.alipay.sdk.feed and ApiHostProvider from provider. In onCreate-style setup it finds the R.id.feed_view view and, only when LoginManager reports the user as logged in, calls a method with an unclear name, و. The package moves elsewhere in the project leave these imports stale. The ad entry point is also now exposed as loadAd, so this class has to change to match. The edit is mechanical: repoint the two imports to com.alipay.sdk.m.k0 and router, and call loadAd in place of the old name.

I'm keeping the login guard exactly as it is. Other callers of this ad view probably need the same update, so I'll grep for leftover old imports and old calls. A build check is the real test. At runtime, a test should confirm the ad loads only when the user is logged in.